The search text watchers name the adapter they filter inconsistently: "callback" in one and "searchListener" in others. These names suggest a listener interface when the field is really the list adapter being filtered. The naming should be uniform and accurate so readers see what onTextChanged acts on.

In ClearIconWatcher the field and constructor parameter holding the ChowkiAdapter are called callback, and onTextChanged calls callback.filter with the typed text. Nothing is called back. The object is the adapter whose list gets filtered, so the name misleads. The sibling watchers have the same problem under a different name. VillageSearchWatcher and SearchTextWatcher call their AreaSpinnerAdapter and DistrictSpinnerAdapter fields searchListener. I'll rename all three to listAdapter so they read alike.

This is a pure rename. The types, constructor argument order and the filter call with String.valueOf of the sequence stay as they are. Because the parameter order does not change, call sites that build these watchers probably need no edits. The fields are package-private, though, so I still need to check whether anything else in the package reads callback or searchListener directly. No behaviour changes, so existing filtering tests should pass as they are. At most a test should confirm that typing still reaches the adapter's filter.